The fullscreen helpers call action-bar methods through short, unreadable names like h(), z(false) and E(). Readers can't tell what entering or leaving fullscreen does to the action bar, and the code is hard to check. The calls should read as the standard hide, show and show/hide-animation operations.

Right now enterFullscreen and enterFullscreenWithView call supportActionBar?.h() before setting systemUiVisibility to 3846. The second one also calls supportActionBar?.z(false) inside runCatching, and exitFullscreen calls E() before setting 7938. From how the calls pair up, h is almost certainly hide, E is show, and z(false) probably turns off the show/hide animation. Those are the ActionBar methods hide(), show() and setShowHideAnimationEnabled(Boolean). I'm renaming the call sites to the real names rather than wrapping them in local helpers, because the same cleanup is happening in the activities that use r, C, u and similar.

The behavior must not change. The runCatching around the animation call stays, so a failure there still can't stop the window flags from being set. The viewToHide branch is left alone. The other call sites that use the short names need to be converted the same way, and I still need to check that they all resolve against the real ActionBar class. A test should check that entering fullscreen hides the action bar and exiting fullscreen shows it again.